Starting text-to-speech on a page that has no text to speak can crash, because playback reads a segment that does not exist. Such a page should simply play nothing. Separately, when the more-menu settings are unavailable, the "获取菜单失败" message appears as a loading indicator instead of a plain toast. That is misleading, and it probably stays on screen.

Right now realPlayerTxt indexes currentPlayContents[currentPlayIndex] directly, and a comment assumes the index is always valid. The updateMediaItem callback only stops when currentPlayIndex equals currentPlayContents.size - 1. With an empty list that bound is -1, so the index is never equal to it and gets advanced past the end. Indexing an empty list then throws. Rather than special-casing emptiness in updateMediaItem and wherever else playback starts (those callers still need a look), I'll guard at the single point that reads the segment. I'll use getOrNull and return early when there is no segment, so neither setData nor startPlayPosition runs. The utteranceId format of page and segment stays the same. I also have to correct the comment in updateMediaItem and drop the one in realPlayerTxt: the index can run past the end, but only when the list is empty.

For the menu, the failure path in showMoreMenu calls PluginRely.showLoading with an error string. I'll switch it to showToast so the message is transient and no loading state is left behind. A test should drive an empty currentPlayContents through updateMediaItem and realPlayerTxt and assert that there is no exception and no TTS call. It should also check that a non-empty page still plays segment text and stops with the "本页播放结束" toast on the last segment.